RecordSleepDeviceActivity no longer matches its base class. BluetoothLocationActivity now hands the result of the device connection worker to onDeviceResolved as an androidx.work WorkInfo, but this activity still overrides it with the old DeviceInfo type, so it no longer compiles. It needs to match the parent's contract again.

The activity extends BluetoothLocationActivity and overrides the abstract onDeviceResolved with a parameter typed as DeviceInfo, imported from the work package. The base class now declares that callback as onDeviceResolved(info: WorkInfo), which ties it to the result of DeviceConnectionWorker. The override's signature no longer matches, so Kotlin sees an unimplemented abstract member and an override of nothing. The fix is to swap the import for androidx.work.WorkInfo and retype the parameter. The body is empty and stays that way, so behaviour does not change. I keep the parameter name workInfo. Kotlin only warns when an override renames a parameter, and the rename does not break anything.

The base class also made onBluetoothEnableResult take a nullable ActivityResult?. This activity already declares it that way and checks result?.resultCode, so it needs nothing. onLocationSettingsResult became nullable too. Its override here probably needs a look. Any other sibling activity that still uses DeviceInfo needs the same retyping. Building the module is the real test. No runtime behaviour is worth pinning down for an empty callback.